In the buying-leads helper, the lookup method that queries leads by identifier and language keeps its result in a local variable with an "m" prefix. That prefix normally marks a class field, so the name suggests shared state that does not exist. Rename the local to a plain name so readers see it is method-local, with no change in behaviour.

The lookup method builds an OrmLite query on getBuyingLeadsDao(), filtering where "identifier" equals pIdentifier and "language" equals pLanguage. It stores the result in a local called mBuyingLeadsList, which starts as null. If the query throws a SQLException, the stack trace is printed and the variable stays null. The return then swaps null for a new empty ArrayList, which matches the comment that the method never returns null. The "m" prefix is the usual marker for a member field, so the name misleads anyone reading or searching the class.

I will rename it to buyingLeadsList at its declaration, where the query result is assigned, and in the null-check return. The next method, addOrUpdateUserBuyingLeads, already uses buyingLeadsList as a parameter name. Because these are separate method scopes, the names cannot collide. The rename covers nothing but the declaration and its uses, and I leave the null-to-empty fallback and the exception handling exactly as they are. No new test is needed. Any existing test should still show an empty list both when no row matches and when the query fails.